The image-pick result handler implements two interfaces with unclear names (an activity-result callback and a record visitor) and calls members such as `g()` and field `m` whose meaning cannot be read from the code. It should use the real AndroidX activity-result and Apache POI record APIs so readers and the compiler agree on what it does.

It also has a behaviour bug. When the pick or capture reports `false`, the handler still carries on as if it had succeeded. A failed or cancelled result should leave everything untouched.

Today the class implements `androidx.activity.result.b_2` and `l3.l_2`, with callbacks `a(Object)` and `d(B2_2)`. In `a`, the result is cast to `Boolean` and the switch on `kind` runs no matter what that value is. So a cancelled or failed pick still goes into the per-kind branches. In `d`, a record whose `g()` is not 426 is skipped. Otherwise the first 16 bytes of the cast record's `m` are turned into a key through `R3.q_2.b`, looked up in `payload`, appended to `((l3.e_2) owner).n`, and removed from the manager's `z`.

I want the types to say what they are. The callback becomes `ActivityResultCallback.onActivityResult`, matching the sibling callbacks such as `ExpenseResultCallback`, `ExpenseEditResultCallback` and `CustomerAddResultHandler`, which move the same way. The visitor becomes `RecordAggregate.RecordVisitor.visitRecord(Record)`. Its body uses `getSid()`, `UserSViewBegin.getGuid()`, `HexDump.toHex`, and `CustomViewSettingsRecordAggregate.append` in place of poking at the owner's list directly. Going through `append` keeps the aggregate in charge of its own contents. Any callers that still invoke `a` or `d` by name need a look. The manager stays typed as `l3.k_2` and its `z` set is untouched for now.

For the result, I return right after the cast when the Boolean is false, so none of the switch branches run. A null Boolean would throw on unboxing inside the try, and what the catch then does still needs checking.

Tests should pin down four things:
- A false result changes nothing.
- A true result still reaches the right branch for each `kind`.
- A record with sid 426 and a known GUID is appended to the aggregate and removed from `manager.z`.
- Other sids, and GUIDs with no entry in `payload`, leave both untouched.